Callback code across the app, including the row click handler, is typed against unclear q.q.b.l_2 and q.q.b.a interfaces and calls a cryptic c method. It should use the standard Kotlin function types, so adapters, fragments and handlers share one readable callback contract.

In SelectionClickListener, the click handler first toggles selection when that is enabled. It then reads adapter.onItemClick as a q.q.b.l_2 and, if that is non-null, calls c(this.item) and casts the result to Unit. The callback runs on every click, even when the cap refuses the selection change, and that must stay the same. The real problem is the type. BindingListAdapter's onItemClick is moving to Function1<? super ITEM_TYPE, Unit>, so this local variable has to become Function1 and the call has to become invoke. Otherwise the file stops compiling against the adapter.

I am not adding a wrapper or bridge between the two interfaces. That would keep the unclear types around. The other callers are moving too: the adapters' constructors, the login fragments, and the handlers that extend Lambda. So a clean switch is simpler. The null check stays as it is. The Unit cast still holds because the field is declared to return Unit. A test should check that a row click calls the callback with the item exactly once, including when the selection cap refuses the change, and that a null callback causes no failure.